The recommend callback still parses the store's grouped theme answer through the old market RecommendData helper and the market AppInfoBean. It should use the same shared parser and bean as the other theme-list code, so that theme, lock and wallpaper recommendations are read one consistent way.

Today RecommendCallback takes the JSONObject from the response, hands it to RecommendData.parseGroups, and then pulls themes, locks and wallpapers out of the resulting SparseArray by type keys 20, 21 and 22. ThemeListCallback already parses the same kind of answer with WidgetJsonParser.parseByType. RecommendThemeLoader is moving its cache reset to WidgetJsonParser.saveLocalName, and AppInfoBean now lives under gowidget.bean. That leaves RecommendCallback as a remaining user of the market RecommendData path, with two parsers for one format.

I swap the parseGroups call for parseByType and switch the AppInfoBean import to the bean package. I keep the per-type lookups as they are, because parseByType keys its SparseArray by each group's "type" value, which matches the keys used here. parseByType returns a raw SparseArray, so assigning it to the typed local gives an unchecked warning but works. For a null json or no "types" array it returns an empty array, so the get calls yield null and the later code still needs a look for null handling. A test should feed a "types" payload and check that groups 20, 21 and 22 come back with their items.